The date pickers' start and end bounds, and the default selected dates, use raw month numbers such as 0 and 5. Every reader has to remember that months start at zero, so comments explain it. The months should be readable at a glance, so the comments are no longer needed.

In NewDiaryActivity the picker range is built with startDate.set(1900, 0, 1) and endDate.set(2100, 0, 1). A comment beside them explains that Calendar months are zero-based, so 0 means January. The same bare 0 appears in the start bounds of TaskCenterActivity, ProjectRewardActivity, NewDiaryBookActivity and PeriodSettingActivity. PeriodSettingActivity also uses 5 for June in its default selected dates. The magic numbers are correct, but only because of a Java quirk the reader has to remember.

I'll use Calendar.JANUARY and Calendar.JUNE instead. Their int values are the same, so the range and defaults do not change. I'll trim the comments that only existed to explain the zero-based month and keep the remarks about time of day and today as the end bound. Adding a helper or a date library would be more than this needs. A test could check that the start bound reads as 1 January 1900.